The generated binding classes for our layouts, bottomsheet_core_header_dialog among them, do not line up with the data-binding library they extend. Their static bind and inflate helpers read the shared mapper from a holder the rest of the code no longer uses. Their constructors also call the ViewDataBinding superclass with the root view first and the binding component last, which the superclass does not expect. These classes need to agree with the library again so they compile and construct correctly.

Right now every static entry point in BottomsheetCoreHeaderDialogBinding (bind, the one-argument inflate, and the three-argument inflate) first reads BinderMapper.binderMapper into an unused local. The comment says this read exists only to force class initialization before binding. The constructor then calls super(root, 0, bindingComponent). The sibling bindings being updated alongside this one move the same read to DataBindingUtils.binderMapper, so that is probably where the mapper now lives and where its initialization side effect belongs. Their constructors now call super with the component first, then the view, then 0. Some of those siblings also retype the component parameter from BindingComponent, or from a type with the unclear name aa2, to androidx.databinding.DataBindingComponent.

This class already takes a DataBindingComponent parameter, so its signature and imports need no change. Only the three mapper reads and the super call have to move. I am keeping the unused local instead of dropping it. Without the read, the class-initialization guarantee the comment describes would quietly disappear. The argument order matters beyond compiling: if the view and the component were swapped against the superclass parameters, the wrong object would become the root. The 0 stays as the observable count, because the layout binds no variables. The four FrameLayout and NestedScrollView field assignments stay unchanged.

Other binding classes still need a look for the same two patterns. A test should inflate bottomsheet_core_header_dialog through each overload and check that getRoot() is the inflated view. It should also check that the four view fields are non-null and match the views in the layout.